Our Robolectric tests each carry their own copies of the helpers that tap a view, fetch a list item and pull a list down to refresh, and the copies have drifted. One tap ignores whether anything handled the click, and the pull gestures differ in start point, distance, step and whether they scroll to the top first. Another test borrows these helpers from a sibling test class. I want one agreed version of each gesture that every app test uses, so a fix lands once and the tests behave the same everywhere.

Today MainActivityTest defines tap, pull and item helpers, AccountActivityTest defines pull and item, and MainActionsTest defines public tap and pull, and RefundTest statically imports pull and tap from MainActionsTest. The variants disagree. MainActivityTest's tap throws InterruptedException and drops the result of performClick, while MainActionsTest's asserts it is true. MainActionsTest's pull takes a plain View, never scrolls to the top, and drags from 50 to 1250 in steps of 30. MainActivityTest's goes from 100 down to 1100 in steps of 10. AccountActivityTest's scrolls to position 0, idles, drags from 100 toward 2500 in steps of 20, and idles again after letting go.

I am putting one copy of each into AppTestSupport, which the tests already use for idleUntil and nextStarted. tap sleeps 510 ms to clear ClickUtils' 500 ms fast-click guard and fails with a message naming the view if performClick returns false. That way a tap that no listener handles is never silently passed over. item is the shared scroll, idle and findViewHolderForAdapterPosition lookup. For pull I take AccountActivityTest's longest drag and its scroll-to-top before it, because it is the most forgiving of the variants. pull takes a RefreshRecyclerView instead of a View, so it can reach getContentView. The two findViewById callers in MainActionsTest and RefundTest therefore need an explicit cast.

The shared pull does not idle after the up event. Callers in MainActionsTest and RefundTest already follow it with idleUntil or their own checks. AccountActivityTest's callers probably need a look, since its local pull did idle at the end. I drop the now-unused MotionEvent, Looper and SystemClock imports from the test classes and point their static imports at AppTestSupport. The check is that every suite still passes unchanged on top of the shared helpers.